The task used for decoding album art, and its callback, carry generic bitmap names. This makes the album-art path hard to tell apart from other bitmap work. They should be renamed so the album-art loading path reads clearly, with behaviour unchanged.

In MultiActionLambda2, when imageLoader.loadBitmap returns a bitmap for the "AlbumArt" key, the code wraps it in an AlbumArtHolder. It then starts a BitmapTask on AsyncTask.THREAD_POOL_EXECUTOR with the holder's sourceBitmap. The Function1 receiver is wrapped in a BitmapCallback instead of being called inline. These types serve only this album-art flow, so the generic names are misleading. I'm renaming them to AlbumArtTask and AlbumArtCallback and keeping the constructor arguments, executor and return of UnitValue.INSTANCE as they are. I also update the comment so it names the new callback.

This is a rename only. The null-bitmap branch and the thread-pool dispatch stay the same. The class declarations change in their own files, and every other place that refers to BitmapTask or BitmapCallback needs a search and update so the build still compiles. A test, probably an existing one, should confirm that the receiver still gets the processed album art through the callback and that a null load still returns without starting a task.